The callback that adds an image layer to the editor still calls `fragment.getViewModel()`, launches on an opaque dispatcher reference `D8.M_2.b`, and passes an `AddImageLayerTask` straight in as the coroutine block. The fragment and view model have moved to property access and standard coroutine APIs, so this callback needs to match them. It must still add the layer off the main thread and still be cancelled when the view model is cleared.

Both the first selector branch and the `1` branch of this callback do the same thing. The first casts `p1` to `Bitmap?` and the `1` branch casts it to `Bitmap`, and each casts `p2` to a `RectF`. Each takes the view model through `fragment.getViewModel()` and launches in `viewModelScope`, using `D8.M_2.b` as the context and an `AddImageLayerTask` instance as the `block`. It is unclear what `D8.M_2.b` is, and the fragment now exposes `viewModel` as a property. Companion code already follows one pattern: `saveFile` launches with `Dispatchers.Default` and a lambda that calls `SendFileEvent(...).run()`, and `EditorViewModel2` uses `Dispatchers.IO` with `.run()`.

I'll make this callback follow the same pattern. I'll read `fragment.viewModel`, launch on `Dispatchers.IO` with a lambda, and build `AddImageLayerTask(bitmap, frame, viewModel, null)` and call `run()` inside it. That means importing `animation.run` and `Dispatchers`. The task's constructor probably takes a fourth argument now, so I'll pass `null`; I still need to check what that parameter means. The first branch keeps its nullable `Bitmap?` cast, so the task has to keep accepting a null bitmap. Keeping the launch in `viewModelScope` keeps cancellation tied to the view model being cleared. A test should check that each branch adds exactly one layer for the given frame on a background dispatcher, and that clearing the view model cancels pending work.